In AddCookiesInterceptor, the local variable that holds the user's auth token is named `dvSocket`, even though it has nothing to do with sockets. Anyone reading the header logic is misled. Rename it so the interceptor says plainly what it sends, with no change in behaviour.

The interceptor casts the chain to RealInterceptorChain and builds a new request. It reads the token and the userId from BaseApplication's user config. It adds the "token" header only when AppUtils.isNotEmpty says the token has a value, and it always sets "userId". The token is stored in a variable called `dvSocket`. It is unclear why it has that name, and the name hides the fact that it is the auth token. This is the same kind of cleanup as the misleading parameter names being fixed elsewhere, such as `bkcCode` becoming `appUserId` and `phoneNd` becoming `phoneNum`.

I am only renaming `dvSocket` to `token`, a local variable in one method. I leave the header names, the empty check and the unconditional userId header as they are. Nothing outside this method refers to the variable. A test should confirm that "token" is still omitted when the token is empty, and that "userId" is still set.